Stored user tokens are not being updated from API responses. After transaction calls and user status checks, the access, refresh and authorization tokens the server sends back are not picked up, so the app keeps stale tokens. Those responses should refresh the stored tokens, so later requests authenticate with current values.

In TransactionRepository, after a call I read response.body()!!.headers!!.accesstoken (and refreshtoken, authorization) and, in the other path, body.tokens!!.accesstoken, then pass them to userRepository.setUserTokens. The server probably sends these keys capitalized, so the lowercase fields never get filled during deserialization. They come back null, and the !! chain throws before setUserTokens runs. The comment in the second path notes that the catch only logs this, after onResponse has already been invoked, so the caller gets its data while the stored tokens keep their previous values. I want the field names in the models to match the wire keys exactly: Accesstoken, Refreshtoken and Authorization here, and AuthenticationResult with AccessToken, RefreshToken and Authorization in UserRepository. Then every caller uses those names.

Adding per-field name annotations would also work, but renaming keeps the models a direct match for the JSON. The model classes and any other place that reads these fields need the same rename. A test should deserialize a sample body with capitalized keys and check that setUserTokens gets non-null values from both the headers and tokens paths.